The advanced particle effect touches the server world from its own background threads. The phase threads spawn the rhombus, circle, final cube and sphere, and the explosion directly, and the sustain thread replays the persistent tasks directly. None of this runs on the server thread. That risks errors and corrupted world state. Also, if a phase fails with an unexpected error, the sustain thread never learns the effect is over and keeps replaying particles indefinitely. All world interaction from this effect should happen on the server thread, and the effect should always stop however its phases end.

Right now the effect starts a phase thread that runs the four phases in sequence, sleeping between them. The phases call spawnRhombus, spawnCircle, spawnFinalCube, spawnFinalSphere and executeExplosion straight on that thread. A second sustain thread loops while finished is false. Each pass calls task.run() for every entry in persistentTasks and then sleeps 50 ms. Both threads therefore call into the ServerLevel and, for the explosion, the player from outside the server thread. The server does not expect that, so particle sends and explosion handling can race with the tick.

The second problem is how the effect ends. finished.set(true) only runs after executePhase4_Explosion returns normally. The generic Exception catch logs and prints the stack trace but never sets the flag. A failure in any phase therefore leaves the sustain thread replaying persistent tasks forever. I want the flag set in a finally block so every exit path stops the sustain loop. The interrupted path then also sets it, whatever that catch does today.

For the thread problem, I'll keep the worker threads for timing and hand only the world work to the server. I'll do that with serverLevel.m_7654_().execute(...), which queues a runnable for the server thread's next tick. Another option is to wrap a whole phase in one execute call, but the phases contain Thread.sleep calls, and those would stall the server tick. A proper tick-driven scheduler would be cleaner, but it would mean restructuring every phase. Queuing each world-touching call keeps the existing timing and matches how the other renderers are being reworked. In the sustain loop, each task gets queued instead of run, with the existing finished check before each one kept in place. The comment about pass spacing has to change too. Queuing takes next to no time, so passes come about 50 ms apart rather than at least 50 ms plus drawing time.

There are some edge cases. Queued work runs later than before, at the next server tick, so a pass already queued when finished flips will still run. That is probably harmless for particles. spawnFinalCube and spawnFinalSphere get queued as two separate calls from the same thread, so they should run in that order. The explosion is queued and then persistentTasks is cleared at once. The sustain thread may have queued one more pass in between, which just draws one extra frame. By the time executeExplosion runs on the server thread the player could have disconnected, so that method's handling of a stale player still needs a look. If the server lags, queued passes can pile up, since the sustain thread no longer waits for drawing to finish.

Anything else in this file that calls the level from a worker thread needs the same treatment. That includes the rotation task set up in phase one and whatever phase three registers. Since persistent tasks now run on the server thread, they are fine as long as they don't sleep. Any task that does sleep would need checking, and the helper methods themselves should not sleep once they run on the server.

A test should check that every particle send and the explosion happen on the server thread, for example by asserting the current thread inside a fake level. It should also check that finished becomes true when a phase throws, so the sustain loop exits, and that the sustain loop stops queuing once finished is set.